The HTTP helpers decide on a behaviour by comparing the platform SDK level against a bare 11. Nobody can tell from reading it which Android release that means. Replace the magic number with the named release so the check reads clearly, and keep the same cutoff and behaviour.

In HttpUtils, the post(context, urlstr, params) and get(context, urlstr) wrappers check Build.VERSION.SDK_INT >= 11. They pass true to the longer overload when the check succeeds and false otherwise. The literal 11 is API level 11, which is Honeycomb. Build.VERSION_CODES.HONEYCOMB is the platform's own named constant for that level, so using it keeps the threshold exactly the same and makes the intent readable. I'll leave the >= comparison and both branches alone. I won't define a local constant, because the SDK already provides the name and a second copy could drift. The same cleanup is happening elsewhere in the project with other bare literals.

This does not change behaviour. HONEYCOMB is a compile-time constant equal to 11, so the compiled comparison is the same. A test, if one is wanted, should pin the boundary: SDK 11 and above takes the true path and 10 takes the false path.